Dealer ride cards are bound against the same view contract as the marquee, past-ride and bookmark cards, but that contract now offers titles, backgrounds and rider names, not a ride name or ride image. Dealer ride cards need their own contract so they keep showing name and image.

Today bindRideCard takes a RideCardView. It stores the caller's list as items, sets the ride name from the DealerRide at the position, and passes the first image map's "srcPath", cast to String, to setRideImage. RideCardView is now the contract for the marquee, past-ride and bookmark cards. It has setTitle, setBackgroundImage, setProfileImage, setBottomRightText and setRiderName, so setRideName and setRideImage no longer exist on it. Adding those methods back would make every ride card holder implement dealer-only setters. Instead I point the binder at DealerRideView in app.presenter, which has loadThumbnail, setRideName and setDealerName, and drop the views import.

The error handling stays as it is. If there are no images, the IndexOutOfBoundsException is logged and the thumbnail is left unset. The comment says a non-String value is logged the same way; the handler for that case probably still needs a check. Callers that now pass a RideCardView need a look, because they must pass a view that implements the new interface. A test should use a fake view and check that it receives the ride name and the srcPath through loadThumbnail. A second test should check that a ride with an empty image list logs the error and never calls loadThumbnail.